The consultation screen's onActivityResult decides which branch to take by comparing the result code against bare numbers (1004 and 1005). Readers can't tell these mean "images picked" and "returned from preview". The checks should read as the image picker's own named result codes, with unchanged behaviour.

Right now CreateConsultationActivity.onActivityResult tests resultCode before requestCode. A result code of 1004 combined with REQUEST_CODE_SELECT reads "extra_result_items" into the image list. A result code of 1005 combined with REQUEST_CODE_PREVIEW reads "extra_image_items". Any other result code falls through to the drug branch, as the comment says. The numbers are the image picker library's result codes written as literals, so they read as arbitrary. If the library ever changed them, the check would quietly stop matching. The same kind of cleanup is happening elsewhere in the codebase, with SDK levels, ViewPager scroll states and a transparent colour.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That is better than a private constant in this activity, because the picker is what produces these codes. Before relying on them I still need to confirm they equal 1004 and 1005, so the branch order and the fall-through to the drug branch stay exactly as they are. The extra keys stay string literals for now. A test should check three things: picking images fills selImageList, returning from preview replaces it, and a drug result still reaches its branch.